The identity store's write method is named `autoSync`, but all it does is save one key/value pair locally. It never syncs anything, so callers and readers are misled. Rename it so the name says what happens, and keep the stored data and behaviour the same.

Right now `IdentityStoreImpl.autoSync(key, value)` opens an editor on the "identities" SharedPreferences file, puts the string, and commits. Nothing in it syncs. `getIdentities()` returns `getAll()` cast to `Map<String, Object>`. The misleading name runs through other code too. In `CardStarClient` the injected `IdentityStore` field is called `cardStarApi`, so the call that parses identity fields from a response reads as if it were pushing data to a remote API. I'll rename the method to `putIdentity` in the interface and the implementation. I'll also rename the client field to `identityStore` and update both call sites, in `buildClientHeader` and in the loop that stores the key/value pairs.

This is a pure rename. The preferences file name, the use of `commit()` and the unchecked cast all stay as they are. I'll update the two comments that mention `autoSync` so they don't go stale. Any other implementers or mocks of `IdentityStore` will probably need the new name, and the compiler will flag them. A test should check that a value written through `putIdentity` comes back from `getIdentities()` under the same key.